Several anonymous/view-token query helpers in ViewTokenHelper can return without ever calling the callback they were given. queryAnonymounsFileByBoard, queryAnonymousGroupByToken, queryAnonymousSelfUser and queryInviteInfoByToken quietly return when their id or token argument is empty. The anonymous-actor lookup also stays silent when the response has no actor. Callers waiting on a result hang, with spinners never dismissed or flows stalled. Every path should end in exactly one callback, and a missing input or missing actor should be reported as an error so callers can recover.

Right now four query methods start by checking TextUtils.isEmpty on their key argument (boardId, viewToken, access_board_id). If it is empty they just return, and the callback is never called. The anonymous-actor lookup near the top of the class is similar. When the response is successful it calls callback.onCompleted(user) only inside a nested branch. If that branch's condition fails, the outer else never runs, because it handles only the non-success case, and nothing happens. Any caller that shows progress or chains the next step from the callback is left waiting for good.

I want each of these exits to report an error. I'll call callback.onError with a 404 code and a short message naming what is missing: "No board id", "No view token", "No access board id", "No anonymous actor". I'll guard each call with a null check on callback, the same way the existing success and failure branches do. Another option is throwing IllegalArgumentException for empty inputs. But callers probably pass tokens straight from intents or deep links, where empty values are normal, and they already handle onError. So an error callback fits better than a crash. Reusing 404 matches the idea of "nothing to find". I still need to check whether any caller treats 404 specially and make sure that meaning holds here.

I'll make the early returns one-liners so each method's shape stays the same. Edge cases: a null callback must still return without error, and a valid input must still build the JsonRequest as before. Tests should check that each method calls onError exactly once for empty and null inputs, and sends no request in that case. They should also check that the actor lookup calls onError when a successful response has no actor, and that onCompleted is not called in that case.